Screens across the app build their layouts through a numbered variant of the view-inflation helper instead of its plain entry point. These include the reserve-order page with its empty views and its buy and sell list items, plus many other pages. The numbered name is unclear and sits apart from how the rest of the code inflates views. Every page should inflate through the single standard helper call, with the same layouts and the same on-screen result, so that the variant is no longer used.

Today ZgMyReserveOrderPage calls ViewInflater.inflate4 in five places, always with a null parent. In init it inflates the root layout and then calls bindViews right away. It also inflates the two dj_empty_view instances, whose content_text is set to the no-reserve-order string and which start hidden. The last two are in the adapter's inflateHolder, which picks layout_pe_reserve_buy_item when type is 0 and layout_pe_reserve_sale_item otherwise. The same inflate4 call appears in MarketCenterPage, PEBuyPage, LockPage, the fund-rate pages, the auth pages and many more. A piecemeal fix would leave the variant half in use, so I am switching every call site to ViewInflater.inflate in one pass.

I keep the arguments exactly as they are: the same layout id and a null parent at every call. Each call site then depends only on which helper it calls. I still need to confirm that ViewInflater.inflate takes the same arguments and handles a null root the way inflate4 does. If it does not, rootView or buyEmptyView could come back differently. In particular, bindViews and the later findViewById calls must still get a fully inflated tree and not null. I also have to search the whole project for any remaining inflate4 callers beyond the pages I already know about. Only after that should the variant be marked as unused or taken away.

A test should open the reserve-order page and check three things. The header and bound views appear. Both empty views show the no-reserve-order text and start hidden. The list builds holders from the buy layout when type is 0 and from the sale layout otherwise. Opening a few of the other pages, such as the lock page, should confirm that their findViewById lookups still resolve.